Several adapter overrides, including PreviewToSendPagerAdapter's instantiateItem and destroyItem, name their position argument `i`. That differs from the framework's parameter names, reads poorly, and may trigger lint or IDE warnings. Parameters should carry the names the overridden methods use, and behaviour should stay unchanged.

In PreviewToSendPagerAdapter, instantiateItem and destroyItem both take the page index as `i`. instantiateItem uses it to look up images[i], builds a full-size DIMBigImageView, and adds it. destroyItem just removes the view. The pager base class names this parameter `position`. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the supertype's names. So I want to rename `i` to `position` and update the single use in the images lookup. The body stays the same. I leave `obj` in destroyItem as it is, since it is not part of this cleanup.

The same kind of rename applies elsewhere: `position` in the other pager adapter and in onBindViewHolder, `viewType` in the onCreate*ViewHolder overrides, and clearer local names in ToolTip. A test has nothing new to pin down beyond behaviour staying as it is. A compile and lint check would confirm the rename, and that pages still show images[position] and are removed on destroy.